The receipt screen in the transaction receipt fragment looks up its views and compares bottom-sheet share choices through the `IdRes` holder, not the IDs the build generates in `R.id`. The same pattern runs through the other receipt, notifications, employee detail, payslip and price filter screens. That indirection means two places to keep in sync with the layouts, and a mismatch could make a lookup or a share-menu check quietly hit the wrong view or the wrong branch. Views and menu choices should resolve straight from the project's generated resource IDs, and the screens should behave exactly as they do now.

Right now `initViews` in `TransactionReceiptFragment` finds the toolbar, the receipt and title text views, the `LoadingCompound`, the share `ActionMenuView` and the `ListView` with constants from `app.res.IdRes`. The bottom-sheet listener compares `which` against `IdRes.menuSMS` and `IdRes.menuOther` to choose between sending the SMS message and starting an `ACTION_SEND` intent. `R` is already imported and used for strings like `R.string.slidebill_receipt`, so there are two ID sources in one file. The simplest fix is to use `R.id` directly everywhere and drop the `IdRes` import. `MenuIds` is a different concern and stays.

I'm not keeping `IdRes` as a thin alias to `R.id`. Every screen that uses it would still rely on a hand-maintained mirror. The same swap has to happen in `BillPaymentReceiptFragment`, including its `menuPrint` branch, and in `NotificationsFragment`, `EmployeeDetailFragment`, `PayslipsFragment` and `PriceFilterPopup`. Other users of `IdRes` probably exist, so I'll search the project for remaining references before deciding whether the class can go.

One edge case is the menu comparison. `which` in the BottomSheet listener is the item ID from the menu resource, so `R.id.menuSMS` and `R.id.menuOther` must be the IDs declared in that menu XML. I need to confirm the menu inflated for the sheet really declares those names, since a wrong ID would fall through silently. The same goes for the layout IDs: `ld`, `amvShare`, `lv`, `tvReceipt` and `tvTitle` must exist in the receipt layout, or `findViewById` returns null and a later call on the view, such as `setVisibility`, fails. A test should inflate each screen and check that every view is found. It should also check that choosing SMS and choosing Other on the sheet still run their respective actions.